The merge code in MergeTask is hard to follow because its local variables and parameters have meaningless names. There are names like s, list, list2, list3, hashMap, movie2, ex3 and ex4, a local named after its own method (loadMovie), and bare array and o parameters in the AsyncTask overrides. Anyone who tries to check which list holds sound and which holds video, or which path gets returned, has to trace every assignment. Please give these names that say what they hold. Behaviour, track order, error reporting and the public surface must stay exactly as they are.

Right now mergeToFile builds a path in a local called s. It loads each part's Movie into a variable named after the loadMovie method and collects the results in list. It groups tracks in hashMap, keyed by resolution and then by handler. It pulls the chosen resolution's "vide" and "soun" lists into list2 and list3 and appends them into movie2. Nothing in list2 versus list3 says which one is video. The comment about sound being added before video is easy to check against the code only after I map list3 to "soun" by hand. The catch variables ex2, ex3 and ex4 suggest distinct meanings they don't have. The helpers have the same problem: selectBestResolution takes hashMap, doInBackground takes array, and onPostExecute takes o and casts it into s.

The fix is purely local naming. I'll use path in loadMovie and mergedPath for the output file. The part list becomes movies and each entry is movie. The map becomes tracksByResolution, the two lists become videoTracks and soundTracks, the result Movie becomes merged and the chosen key becomes bestResolution. The override parameters become params and result, and the locals in doInBackground and onPostExecute become path. I'm not introducing helpers or reshaping the control flow. The catch chain stays as it is, so a NullPointerException from a missing MovieBox is still swallowed per part, and an empty map still reaches get(bestResolution) on the "" key and lands in the outer NullPointerException handler. Restructuring that would change behaviour, and that is outside this task.

I need to watch for scoping collisions. Inside the per-path loop I'm naming the local movie, and later the enhanced-for over movies also declares movie. These are sibling scopes, since the first lives inside the for-over-paths body and the second is a separate loop, so both compile. Reusing ex in each catch is fine because every catch parameter is scoped to its own block. The inner catches sit in a try nested in the for loop, and the outer catches sit outside it, so there is no shadowing between them. In loadMovie, path no longer clashes with the loop variable named path in mergeToFile because they live in different methods. Inside selectBestResolution the parameter is also named tracksByResolution, which matches the caller's local and reads consistently.

The Javadoc on loadMovie refers to "the file at path s". I'll rephrase it so it doesn't name a parameter that no longer exists. The other comments already describe behaviour in terms of "soun"/"vide" and the listener, so they remain accurate. The Troll() calls stay where they are. Their purpose is unclear to me, and touching them isn't part of this.

Nothing outside the file should change. Parameter names on the overridden AsyncTask methods don't affect overriding. All renamed items are locals or parameters, so callers and the listener's onFileError and onFileSaved signatures are unaffected.

As for tests, behaviour must match the current code exactly. A merge of two parts with the same resolution should still produce a file with the sound track first and then the video track. A merge where every part fails to load should still end with the listener's onFileError and a null path. When the merged lists are empty the error message must still read "Nothing to write to the file". A successful run should pass the same directory-plus-merged-name path to onFileSaved. A rerun over a longer existing file should still leave no trailing bytes, because setLength(0L) is still called first.